The ToodleDo API address is hardcoded to the public https host wherever login and sync requests are built. This makes it impossible to point the app at a local or test server, so login and two-way sync cannot be exercised end to end. The base address should be configurable through a setting.

Right now every request to ToodleDo is built with a literal "https" scheme and the fixed api.toodledo.com authority. That covers account lookup, token, and key validation in ToodleDoServerAuthenticate, and the task get, delete and deleted calls in ToodleDoSyncUtils. A test server that runs locally, probably over plain http on some port, can't be reached. I'll keep one shared Uri on ToodleDoAccount that defaults to the public address. It gets refreshed from the "toodledo_api_url" default shared preference whenever the authenticator or the login activity is created. Each builder then takes its scheme and encoded authority from that Uri. I'm using the encoded authority instead of the plain host so that a port survives the rebuild.

This is a static field, not a value passed into every helper, because the call sites are all static utilities, and threading a Context through all of them would touch far more code. The cost is that the value is only as fresh as the last readApiUrl call. Any sync path that runs before either of those two entry points in the process will still use the default. A test should point the setting at a local server, fail a login with a wrong password, then log in and sync both ways.